DotacaoPanel, the screen for registering budget appropriations, is still a standalone BasePanel with its own hand-built buttons, table, binding and error handling. Most of this duplicates what the shared CadastroPanel already provides to the other registration screens. That makes it harder to maintain, and it behaves slightly differently from its siblings. It should become an ordinary CadastroPanel screen and keep its current rules: no duplicate classification, refusal outside the initial competência, and removal with confirmation. The screen's tests need to keep driving it through the standard component names.

Right now DotacaoPanel builds its own JButtons (btnNovo, btnSalvar, btnAtualizar, btnRemover, btnFechar), a JTable named tabela and a JPanel named panelDados. It also manages its own BindingGroup, its own Logger and MailSender, and its own query and list. CadastroPanel already covers all of that generically. I want DotacaoPanel to extend CadastroPanel<Dotacao>, keep only its query, its editor controller and its classification combos, and drop the pile of Swing and beansbinding imports.

The base class is missing a few things this screen needs. Dotação only allows inclusion or removal in the initial reference month, and the test expects an "fora da competência inicial" message when Novo is pressed in month 2. So I'm adding an overridable podeAlterar() hook, which returns true by default and is checked before confirmCancelPending in both addNew and removeSelected. I prefer that to overriding those methods per screen. The value columns are BigDecimal and used to get CashCellRenderer, so the base's column setup now applies it to BigDecimal columns next to the Date case. refreshList and removeSelected become protected, and the generic catch branch moves into a protected falha(metodo, e), so the subclass can reuse the standard error path without copying it. Other CadastroPanel subclasses should not change behaviour, since the hook defaults to true. It's still worth checking that none of them has a BigDecimal column that wants a different renderer.

In the tests, the component names change to the base class's: dataPanel, newButton, saveButton, refreshButton, removeButton, closeButton and table. The assertions stay the same. Two appropriations can be saved without a message, and the 1500.50 value persists. A duplicate 319013 is refused with "Já existe uma dotação". Removing row column 5 for 319011 asks for confirmation that mentions the code and then deletes it. The month-2 case shows the competência warning. Combos must still be found inside dataPanel in the same order, so the layout of the nine classification combos has to keep their ordering.